When many sprites stand at nearly the same height, less than a pixel apart vertically, drawing the map can fail or hang instead of drawing them in depth order. This can happen in normal play when a crowd of enemies gathers. The sprite list should always sort and draw, whatever the fractional positions are.

FairyMapManager.DrawSprite orders the sprite list by vertical position before drawing. The test name points at the likely cause: the comparison probably treats positions closer than one pixel as equal, for example by truncating the float difference to an int. That can make the ordering non-transitive. With a handful of sprites this rarely matters. With dozens at nearly the same y, the sort can end up inconsistent, which may mean an exception or a traversal of the linked list (start/next) that never ends. I need to look at the actual comparison and sort before changing them. The fix I want is a true float comparison, so that ordering is total and stable for any fractional y. I don't want to round positions before comparing, because that would keep the same flaw.

The test should reproduce the crowded case without mocks. It starts the first mission and spawns 40 extra enemies through enemyManager.parseSprite. Then it runs 20 rounds: each round gives every sprite in the list a random Pos.y between 0 and 5, from a seeded Random so the run is repeatable, and calls DrawSprite with a real Graphics bound to the platform camera. Passing means no exception and no hang across all rounds.